The phone-service tests are hard to read where they check scheduled alarms. The expected alarm list is built by copying a shared array of the four watch requests, appending a stop alarm, sorting by hand, and in one place swapping an entry by index. The same name serves for both the expected list and the real alarms. A few tests also start services differently from how they really start, or assert things that are not their concern. I want these tests short, clear and faithful to real use, with no change to the app.

In the test class, one method name does two jobs. `alarms()` with no arguments reads the scheduled alarms, while `alarms(String...)` turns its arguments into a sorted expected list. Java chooses the no-argument overload for an empty call, so the code compiles, but a line like `assertEquals(alarms(...), alarms())` puts two very different things under one name. On top of that there is the static `REQUESTS` array. The boot tests copy it, add ".AfterBootCheckStop in 180s", and sort again. The airplane-mode test then finds that entry by index and overwrites it with the 43200s stop. It is only a mutable list passed from one assertion to the next.

I will rename the expected-list helper to `sorted(String...)` and make it static, since it uses no instance state. The other name then refers only to the real alarms. The four requests (30s, 90s, 240s, 1200s) always appear together with exactly one AfterBootCheck stop, so I will add a small static helper that takes the stop string and returns the sorted list of all five. Each boot-related assertion then becomes one line that names the stop it expects. The overwrite by index goes away: the connectivity assertion asks for the 43200s stop directly. I am dropping the `REQUESTS` constant because nothing else uses it. I would rather have one helper keyed on the stop than a list-building utility that merges arrays, because this one pairing is the only pattern the tests need.

The boot test's old name says boot "forces a send", which misreads what it checks. It checks that the after-boot flag is set, that `Bat_Lev_Min` is -2, that the requests and the 3-minute stop are scheduled, and that AfterBootCheck starts. I will rename it to describe those checks.

Some details of how services are started should match real use. In the connectivity test, AfterBootCheck is run with an explicit `new Intent(app, AfterBootCheck.class)`, while the earlier battery test runs it with null. I will use null in both for consistency. I still need to confirm that nothing in the destroy path reads that intent, though the later assertions ("no ping yet: ask again") only look at what destroy starts. In the test where the request alarms fire and the watch answers, RequestAnswer should run with `alarmIntent(RequestAnswer.class)`, which is the intent the scheduled alarm really sends. A null intent there does not really exercise the path the test describes.

In the "no phone battery glass" test, the `isPingReceived` assertion after a bare RequestAnswer run belongs to a different concern. The ping behaviour is already asserted in the alarm-driven test, so I will drop it here and keep that test focused on the glass and the empty alarm list. In the battery test, the expected arc of 102 with a tolerance of 10 for 30% looks arbitrary. A short comment will explain it: 3.4 degrees per percent, since the dashes cover 4 of every 72 degrees.

What the tests must still pin down: the five boot alarms, with the stop at 180s after boot or airplane mode and at 43200s after a connectivity change. They must also pin down that RequestAnswer, when started as its alarm would start it, schedules the hourly steps alarm and the two-hourly weather alarm, marks the ping received, and stops AfterBootCheck. Because both sides go through sorting, the order in which alarms are registered still does not matter.